The game screen's code carries a lot of leftover clutter that hides what it actually does. Sets are created only to be thrown away on the next line, a freshly made list is cleared at once, and locals are computed and never read. Parameters are copied into extra final variables, and answer buttons are cast to RadioButton just to call plain View methods. Some of the same noise sits in the word data access, storage, adapter and result screens. I want this tidied so the code is easier to read and IDE warnings go quiet. What players see must not change at all.

Question selection in this activity follows the same pattern in several places. A Set<Integer> is set to a new LinkedHashSet and then overwritten by the result of RandomHelper.randIntSet. The first allocation is never used, so the LinkedHashSet import exists only to support dead code. I will declare each set directly from randIntSet and drop the import. Each set is used at once through toArray into mSelectedQuestNums, and that stays exactly as it is. In the mistakes case I am renaming the local to longRandomSet. It has to keep a name different from the randomSet declared in the earlier case, because both probably share the switch block's scope, and a clash there would not compile.

The game reset builds mMistakes as a new ArrayList and calls clear() on it right away, which does nothing. The answer check wraps answer in needless parentheses. moneyMinus reads PREFS_TOTAL_KEY into totalDollars using a defaultValue local, and neither is ever used. That method works only with the diamonds repository. I will remove that read but keep the sharedPref assignment, because the field may be read elsewhere and its state should not change. A getInt read has no side effect, so dropping it changes nothing.

The button loops in quizResult, the 50/50 removal and radioTextSet cast every child to RadioButton, even for startAnimation, setEnabled and setVisibility. Those three are View methods, and getChildAt already returns a View, so the cast adds nothing there. I will keep the cast only where a RadioButton method is needed: setChecked, setTextColor, setPaintFlags/getPaintFlags and setText. Trying to remove every cast would not compile, and widening the variable type would only make those lines longer.

radioTextSet copies rgArray, transl and step into final locals only so the delayed anonymous callback can capture them. The parameters are never reassigned, so the callback can capture them directly. This is the one part that needs a look before I commit to it: it depends on the project's Java source level allowing effectively-final capture. Under an older level the copies, or a final modifier on the parameters, would still be needed. radioTextSetFirst has the same copy without any closure, so I can remove it there with no condition. The comments around this code stay true, since the reset after STEP_DELAY still restores the text, the strike-through, the colour, the enabled state and the visibility.

The sibling files get the same treatment. In WordsDao I remove a discarded LinkedHashSet and the translationWords and correct locals, which are written but never read. In GameStorage I simplify the self-references and drop the redundant primitive casts. In ButtonAdapter I drop a Button that is created and then replaced by the inflated one. In AbstractRepository I stop assigning the result of setEntity back to _entity. This one is worth checking, to confirm setEntity already stores the entity itself so the field still ends up set. In ResultActivity the rating stays a float division, because the cast on correctAnswers binds before the division. The title switch uses livesLeft directly.

None of this should change behaviour, so the tests should confirm that nothing moved. Each mode should still select the expected number of distinct question ids within the same bounds. The mistakes list should start empty. After right and wrong answers, and after the 50/50 removal, buttons should end up in the same enabled, visible, checked and struck states as before. The next question should show the right step and translation text. Results should still show 2.1 stars for 7 correct out of 10.